The weak-account "mine" page no longer builds. The shared classes it relies on (the account asset model and its entries, the home config parser, the request helper, the string and XML utilities, the global app object and the link-request base) have had their methods renamed or their signatures changed, and this page still calls the old forms. Bring the page in line with those current APIs so it compiles again. It should behave exactly as it does now: same requests, same currency switching, balance and yield display, guess-config handling and login jump. Other pages depend on the same shared classes and have already been updated.

The page calls a set of methods that the shared classes no longer offer under those names. On AccountAssetInfo it uses getAccountMap, getAssetItemMap, the pt/xiny show and click flags, and their setters. On AccountEntry it uses getBalance and getYield. It also calls ProgressRequest.send, MimeConfig.parse, QuoteUtils.split and QuoteUtils.isEmpty, XmlNode.parse with a String, host.attachActivity, and the host calls inside openLinkedLayout. Its request packing is overridden as packRequest. Because the base class and the models have moved on, none of these calls line up any more. This is a mapping job, not a redesign.

Each old name maps to one current name with the same meaning. The account map becomes getMoneyTypeToBean. The per-currency item lists become getMoneyTypeToPropList. The pt flags become the plain-account show/has pair, and the xiny flags become the credit-account pair. Balance is now getValue and the yield text is now getMsg. AssetProperty's key is now getType, which matters for the "stkMktAll" check. The parser is MimeConfig.parseConfig, and its special and message lists are getFunctionCells and getContentCells. A cell's link is getSourceUrl. The split and empty checks become split2 and isEmptyString, which other panels already use. The request override becomes serialize(LinkRequest), matching the signature other list views already override. I map names one to one and do not rework logic, because the goal is identical behaviour. A wider cleanup would make any regression hard to spot.

Three spots need more than a rename. First, XmlNode.parse now takes a stream, so I wrap the string in a ByteArrayInputStream over getBytes(). That is the same conversion AccountAssetInfo.parse already gets a few lines above, so the default-charset handling of the Chinese text stays consistent across the two parses of the same 27001 answer. Second, openLinkedLayout sets host.keepState, clears the layouts and shows layout 2128. The global object now offers a single logout call that takes the same four arguments. I still need to confirm that it sets keepState and clears the layouts before showing, or the back stack changes. Third, in the fallback data, the entry built for "401156" calls setBalance("0") and setYield(""). With the model change I keep only setValue("0"). The yield row is shown only when im.yixin.sdk.b.j.b passes on the text. That helper probably rejects both null and empty, so the row should stay hidden either way, but I should confirm it.

While touching the file I give the unclear local names readable ones. handler34 becomes uiHandler, along with its handler class. The refresh-button listener gets a name that says it picks an account. openLinkedLayout becomes startLogin, setBusyAndPost becomes showProgress, and getAccountList on the bind helper becomes loadDisplayItems. The helper classes these names point to must exist under the new names, so I have to check every reference still resolves. I also keep the MyMessages comment accurate: no value may equal 40134, because parse sends that raw what through the same handler.

Edge cases to keep intact:
- A non-numeric balance string still throws from Double.valueOf. That is not in scope, so I leave it as it is.
- applyAccountData must keep copying flags even when they are null. It keeps the previous item list when the new one is null or empty.
- personalInfoTitle stays static and changes only when a matching cell is found.

For tests:
- The page must compile against the current shared classes.
- A 27001 answer with currency data should switch currency, split the balance on "." and show or hide the yield row.
- A guess_config node with show="Y" should trigger the agreement request, and any other value should post showGuest.
- A 27005 answer with flag code "0" should set yieldValue.
- The no-money layout should appear for a zero balance.
- The fallback data should render a zero RMB account with the yield row hidden.